An item someone shares with me comes into the library without its sender. Today the test has to attach the sender to the item by hand before it checks the media actions, because the refresh from the cloud never records who shared it. After a refresh, a shared-with-me item should carry its sender, and a library query should return that sender, so actions that depend on the sender work on real data.

Right now the test in MediaActionViewControllerTest signs in as bob and waits in live() for the shared item. It queries the library with MediaQuery.forIds alone and then builds a ShareParticipant itself: it sets that participant's sharedId to the item's owner id and adds it to getShareParticipants(). The test's own comment admits the reason, which is that the refresh links no sender to the item yet. The fix belongs in the refresh and the library, not in the test. When the page is parsed, each participant gets the media ids it shares with me. When the changes are collected, each listed participant is attached to the items it names as one of the item's other participants. When the library loads an item's relations, it looks up share records by the item's row id. Once that is in place, the hand-made sender in the test goes, and so does its ShareParticipant import.

The test has to read the item the way the app reads it, with its relations. Plain forIds probably returns no participants, so in live() I set the limit at index 2, the other-participants limit that loadItemRelations reads, to Integer.MAX_VALUE. The polling loop and its ready predicate stay as they are. With this, the test pins down that after a real refresh the item arrives with its sender already attached, and the controller for device 8 is built from that state alone.